The DI classes in app.di type their dependency fields and constructor parameters with an unclear, unreadable interface name, s.a.a, instead of the standard injection Provider type. Factories such as ServiceFactory should use the standard Provider type so the wiring is readable and works with normal Dagger/JSR-330 tooling.

ServiceFactory currently implements s.a.a, and it holds its Application and AppSettings dependencies as s.a.a<...> fields that are passed into its constructor. The name tells a reader nothing. It does behave like a provider, though: the other factories call get() on fields of this type. AppComponent, AnalyticsFactory and the new provider classes all move to javax.inject.Provider. If ServiceFactory is left on s.a.a, its types will not match what AppComponent passes in. So I import javax.inject.Provider, make the class implement it, and retype the module-wiring fields and constructor parameters. The module field and the body of get() stay as they are.

I could keep s.a.a as an alias that extends Provider. That would leave two names for one idea, so I am replacing it outright. Anything else still referring to s.a.a needs a search. At minimum, a build should show that AppComponent builds ServiceFactory with Provider instances, and a test should check that get() returns the service from the supplied application and settings.